Across the Android bridge code, several places create a throwaway local variable only to pass it straight into the next call. In the TRTC method channel the reflective lookup of `TRTCCloud` also carries an unchecked cast and a suppression annotation it does not need. This adds noise and lint warnings. The code should read more directly while doing exactly the same thing.

In `TRTCMethodChannel`, `addViewForKey` builds a `WeakReference` into a local and then puts it in `mViewMap`. The chat-message serialiser builds a `JSONObject` from `translationTexts` into a local and then stores it under "translationTexts". `addCallback` casts the result of `Class.forName` to `Class<TRTCCloud>` behind `@SuppressWarnings("unchecked")`, yet it only calls `getDeclaredMethod` on it, which works on a wildcard `Class<?>`. So the cast and the suppression buy nothing. I'll inline the two temporaries and use `Class<?>`, which removes the unchecked warning at its source rather than hiding it. The same inlining pattern is going in elsewhere: the `sharedInstance(...).callExperimentalAPI` calls in the logger classes, the `JSONObject` temporaries in `TUIDefineConvert`, and the listener loops in `TUIRoomEngineJni`.

The behaviour must stay identical. Evaluation order and exception paths are unchanged, since a `JSONException` from constructing the object is still thrown inside the same try. The reflective `getDeclaredMethod` lookup for `addListener` still goes through the same catch. Existing tests should pass untouched. If any test exists, it should check that the view map still resolves keys, that translations still serialise as a nested object, and that listener registration still happens.